When the main menu has a sellable item, its notification animation draws away from the notification spot on the menu background instead of on it. The same doubled offset misplaces the tiles on the character and power-up screens, so taps miss them. Everything should line up.

Right now, when hasSellableItem is true, MainMenu places idleSkeleton at notificationBone's world X/Y plus backgroundSkeleton.skeleton's X/Y. The result is displaced by roughly the background skeleton's position. My reading is that the bone's world coordinates probably already include the skeleton's position, so adding it again double-counts the offset. The fix is to take getWorldX and getWorldY as they are. I could instead subtract the skeleton's position somewhere else, but that would keep the redundant step and spread the confusion.

The same pattern needs fixing elsewhere. StoreItemView builds its header position this way. PowerUpScreen and CharacterScreen also negate the bone's world Y, and that negation should go too. Those two screens read bone positions right after setPosition, before the first frame, so they need a world-transform update at that point or the positions are stale. A navigation test should tap Play, pick the first character tile by its bounding box, reach the level selector, and open a level.